The skin-loader calls in the answer card adapter, and in the matching answer-card and calculator views, are written against one-letter names that say nothing about what they do. I want them rewritten against the skin library's readable API so the theming code can be read and maintained. Behaviour must not change.

Today getView in AnswerCardAdapter builds each cell and then registers it with the skin loader through a chain of single-letter calls: m.a(itemView), then b with the "background" attribute and R.color.common_content_bg_color, then b(true). Because both chained steps are called b, nobody can tell from this line which call registers the attribute and which applies the skin. The library exposes the same operations under descriptive names: with, addViewAttrs and applySkin. Switching to those keeps the same arguments in the same order, so the view, attribute name, colour resource and boolean flag all stay as they are.

This is purely a rename of call sites. I also swap the import from m to SkinManager. The same pattern shows up in the other answer-card adapter, both PartAnswerCardPanel classes and the two calculator dialogs. Those need the same treatment, including the bare applySkin calls in onStart. No new test logic is needed beyond confirming the project compiles. A manual check should confirm that answer-card cells still pick up the background colour when the skin changes.